The static launcher for CommonActivityActivity and the web view's JS bridge callback use opaque parameter names: paramContext, paramString, paramAnonymousString1, paramAnonymousString2 and paramAnonymousMap. Readers cannot tell what each argument means without tracing callers. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today start() takes paramContext and paramString. It builds an intent for CommonActivityActivity, stores the string under the "activityUrl" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The onJsCall override in the IJsBridgeListener passed to webView.setJsBridgeListener finishes the activity only when the first string equals "window" and the second equals "close". The map argument is unused. The names say nothing about these roles. I am renaming the start() parameters to context and activityUrl, matching the extra key and the existing field. The bridge parameters become module, action and params, which fits how the callback reads them: first the module name, then the action name.

This is a purely local rename of parameters. Java parameter names are not part of the method signature, so callers of start() and the bridge interface need no changes. I am leaving localIntent and the logic alone on purpose to keep the change minimal and easy to review. The only risk is a missed occurrence that would fail to compile, so a clean build confirms it. Behaviour checks still make sense: a non-Activity context still gets the new-task flag, and only the window/close call finishes the activity.